The case bodies in SwitchLambda are hard to read because their local variable names have nothing to do with what the variables hold. A LiveData of the current user is called `frequency`, a participant-picker view model is called `heapDumpThreshold`, and the table list for the cover-article query is called `connectionProviderFactory`. Some cases also hold every intermediate value in a throwaway local. I'd like each case to use names that describe its values and to drop the pointless temporaries, with behaviour left exactly as it is. Today anyone reviewing or debugging these cases has to work out what each variable means first.

SwitchLambda is one no-argument callable. It picks its behaviour from `caseIndex` and casts `capturedFirst` and `capturedSecond` to the types each case needs. The logic in the cases is fine. The locals are the problem. Case 10 calls the current-user LiveData `frequency` and the bookmark handler `plugin`. Case 16 calls the picker view model `heapDumpThreshold`. Case 20 uses `instrumentation`, `autoFixHint`, `execId` and `result7` through `result10` for the dialog helper, the localized strings, the titles and the alert params. Case 24 calls the article store `driverClass`, the channel `handshakeType`, and the table array `connectionProviderFactory`, which it then copies into `auths`. None of these names tell a reader anything, and several point them the wrong way.

My plan is a rename-only pass, plus inlining wherever a temporary is used exactly once and adds nothing. In case 20 I will look up each StringKey directly in the `strings.get` call instead of first storing the key in a local, and I will pass the `DialogClickHandler` straight to `DialogHelper.show`. In case 22 the id and category can go straight into `loadArticles`. In case 23 the provider is returned directly. In case 19 I will return the boolean expression rather than store it in `map2`. I am not restructuring anything beyond that. The order of evaluation stays the same: for example, case 24 still calls `articleStore.getClass()` before it builds the query. The same goes for the null checks that call `nb.j.o("viewModel")` and throw, and for the odd `(0x10 & 8) != 0` ternary. Its comment says it always yields the cancel text, and I will keep it as is rather than fold it away. Fewer semantic edits make the change easier to review.

Case 24 assigns `androidx.room.RoomSQLiteQuery.queryPool` to a local `TreeMap` and never reads it. Reading a static field with no use for the result does nothing observable here, so I can drop that line. Once it is gone, `java.util.TreeMap` has no remaining use and its import goes too. `Map` is still used in cases 19 and 23, so that import stays.

I need to watch for name clashes, since these are block-scoped locals inside separate braces. Reusing `context`, `picker`, `channelContent`, `channel` or `groupViewModel` in different cases is fine because every case body has its own braces. Inside case 20, `context` must not clash with anything else in that block. It replaces `context2`, and the old `context3` disappears with the StringKey inlining, so it does not. The `var` in cases 20 and 21 stays, and `groupViewModel2` becomes `groupViewModel`. In case 19 the channel id string goes from `id2` to `channelId`, and the ad map's value goes from `value2` to `adChannel`. The existing comment about matching "42" and "*" still fits.

As far as I can tell nothing outside this class needs to change. The class signature, `caseIndex` dispatch and the default `IllegalArgumentException` all stay as they are. It is still worth a quick build to confirm that no removed local was referenced further down in a case.

The tests I would add pin down behaviour, not names. Case 19 should return true for a ChannelContent with channel id 42 and an ad whose "channel" is "42" or "*". It should return false when the context is not a ChannelContent or when the ad has no "channel". Case 24 should bind the channel id and category in that order and register the "Tag", "Source" and "article" tables. Case 20 should build AlertParams from the four localized strings in title, message, button, cancel order. An unknown `caseIndex` should still throw.